Screens and fragments hosted by the common base activity cannot easily reach the activity-scoped endpoints state or the user's profile info state. Each caller has to obtain those view models on its own, and that invites duplicated or mismatched instances. Every activity built on this base should expose both, scoped to the activity and created through Hilt, so that fragments share one instance per activity.

CommonBaseActivity is a Hilt entry point (it extends Hilt_CommonBaseActivity) and already offers helpers such as getFragmentUtils, but it gives no access to EndPointsViewModel or ProfileInfoViewModel. I want two public getters that return the activity-scoped instances. Building them with a new ViewModelProvider(this) each time is fine. The provider is cheap, and get() returns the cached instance from the activity's ViewModelStore after the first call. Because the activity is annotated for Hilt, the default factory is probably Hilt's, so the view models' injected constructors get resolved. I am not caching them in fields, so there is no lifecycle or null-state bookkeeping to manage, and fragments that call requireActivity() and cast to the base get the same instance the activity uses.

One edge case matters: calling these getters before onCreate, or after the activity is destroyed, would be wrong, so callers should use them only while the activity is alive. Callers that currently build these view models themselves probably need to switch over. I should check that both view models are @HiltViewModel. A test should confirm that repeated calls return the same instance and that a fragment sees the same object.